KEntityScoreView no longer compiles. In its favorite, thumbs-down and hidden-score branches it clears the click handler by calling setOnClick with a named argument called action, and setOnClick does not take that parameter name any more. The view needs to build again and keep clearing its click behaviour in those states.

In three places KEntityScoreView resets itself: when the entity is a favorite, when it is thumbed down, and when the neutral score is hidden. Each time it sets tag to null and calls setOnClick(action = null) so a tap does nothing. The shared setOnClick helper in the util package is being reworked, and other files now call it as an extension with a trailing lambda. Its callback parameter is probably now named onClick, so the old named argument breaks the build. The smallest fix is to rename the argument to onClick and keep passing null. I keep the named form rather than a positional one because it states that the click is being cleared and does not depend on parameter order.

Before this compiles, I still need to confirm that onClick is nullable in the new signature. I also want to search the project for any other calls that still pass action = null. A test should check that in each of those three states the view ends up with no click handler, or that tapping it triggers nothing.